When the walk-in visitor check-out screen opens with GPS switched on but no fix available yet (for example indoors), it asks the location service for a fresh fix. If the desk closes the screen before that fix arrives, the request stays registered. The device keeps trying for a fix for a screen that no longer exists, and it keeps a reference to that finished screen. Closing the screen should cancel any location request it started and has not yet had answered. A test should cover the GPS-on, no-fix-yet case.

GPSTracker, in the location services package, reads the last known position when it is built. It also asks each enabled provider for one fresh fix and registers itself as the LocationListener. Its doc comment says the fix updates the tracker when it comes. If it never comes, nothing removes the listener, so the LocationManager keeps the tracker, and through its context field the activity that built it, for as long as the request is pending. The check-out activity builds a tracker as it sets up, so closing it indoors leaves an orphaned GPS request behind.

The cleanup belongs in GPSTracker and not in each activity. I could add an onDestroy override that calls removeUpdates in every screen that builds a tracker, but that relies on every caller remembering to do it. Instead, the tracker implements LifecycleObserver. When its context is a LifecycleOwner, it registers itself on that lifecycle and calls removeUpdates(this) on ON_DESTROY. I am choosing destroy over stop or pause because a screen that is only backgrounded could still reasonably receive the single fix it asked for. Removing a listener that was already satisfied, or was never registered, should be harmless. A context that is not a LifecycleOwner, such as an application context, keeps today's behaviour, and the doc comment should say the cleanup is tied to the screen that built the tracker. I should also check that the activities building trackers are AppCompat or support activities, so they actually are LifecycleOwners.

On the test side, the check-out test class currently returns a set-up activity from openCheckOut. I need the ActivityController so the test can drive pause, stop and destroy. I'll split out a checkOutScreen helper that returns the controller and have openCheckOut call get() on it, so the existing tests keep working unchanged.

The new test turns the GPS provider on through the shadow LocationManager and leaves no last known location. It opens the check-out screen and asserts there is exactly one GPS update listener. That proves the request really was made; otherwise the later empty check could pass without testing anything. It then destroys the screen and asserts that no update listeners remain on any provider.